Several image pickers across the app, including the profile-photo picker in the personal info editing screen, pass a bare `2` as the selection mode. Readers can't tell what mode that means. Each picker should use the library's named mode instead, with identical selection behaviour, so intent is clear and doesn't depend on a raw number.

In `EditPersonInfoActivity`, the PictureSelector builder calls `setSelectionMode(2)` alongside `setMaxSelectNum(1)` and `setMinSelectNum(1)`. The literal only makes sense if you know PictureSelector's internal numbering. The same `setSelectionMode(2)` appears in the cost-living gallery callback, `AttendMonthFragment`, `RewardWorkersFragment`, `TeamSettleNewActivity` and `FinanceRefundFmt`, so I'm changing all of them together. I'm using the library's own `SelectModeConfig` constant rather than a local constant, because the library already defines the meaning and a second definition could drift.

The multiple-select constant is probably the value that `2` stood for. I'll confirm that against the library version in use so that behaviour stays identical. For the profile photo, the max of 1 combined with multiple mode might fit single mode better, but that is a separate question and deserves its own look. Each file also needs the `SelectModeConfig` import. A check should confirm each picker still opens in the same mode and that its select limits are unchanged.